In the license authorization form, choosing code "2" for ISP, IDC or CDN presets the matching type to "0", shows "无" and locks the type row. If the user then switches to any other code, the row unlocks but still holds the forced "0"/"无" value, which the user never chose. When such a row unlocks, the preset value should be cleared so the user picks a real type.

Each of the three selection handlers (ISP, IDC, CDN) works the same way. On code "2" it sets the type parameter (param_isp_type, param_idc_type, param_cdn_type) to "0", writes "无" into the matching text view and makes the type layout unclickable. On any other code it only calls setClickable(true). So the forced value survives the unlock and would probably be submitted as if the user had picked it. The comment above the ISP branch even says the type value is left as it was.

I want to clear the value only when it was actually forced. The row's clickable state already records that: it is false only after the "2" branch. So before re-enabling, I check isClickable(). If it is false, I reset the parameter to "" and empty the text. Clearing every time would wipe a type the user picked freely whenever they change between two non-"2" codes, which I want to avoid. This assumes nothing else in the file sets these layouts unclickable, which still needs a look. I apply the same change in all three places and update the comment. Tests should check three cases: "2" then another code leaves an empty type and a clickable row; switching between non-"2" codes keeps the chosen type; choosing "2" still locks the row with "0".